Several layouts size themselves by a screen-width value that they read from a method named getThemeColor on a second status-bar helper class. That name misleads readers, and the code is split across two classes. The width logic should read clearly as screen width and live in one status-bar utility. This adapter's overflow check must keep its current behaviour.

In this adapter, the item's LinearLayout is measured, and if its measured width plus 50 dp is greater than StatusBarUtils2.getThemeColor(), the layout turns vertical and the right-hand icon changes. Despite its name, that call is used as the screen width. Other classes, such as the home header banner, the rounded image views and the user center header, use it the same way. StatusBarUtils is currently only a thin subclass of StatusBarUtils2, so most callers import one class and some import both.

I am folding the helpers into StatusBarUtils and exposing getScreenWidth(), which comes from BaseApplication's screen width. I am also moving the status-bar colour methods there. A plain rename inside StatusBarUtils2 would leave the odd two-class split in place. In this file the change is just the import and the call, and the comparison and the 50 dp allowance stay the same. Every other caller of StatusBarUtils2 needs to move over, and I still need to check for any I haven't found. A test should confirm that the threshold still picks vertical orientation when the item overflows the screen width.